Sprite still calls the trigonometry helper by its old degree-suffixed names, while the helper and the rest of the game now use one plain set of names (sin, cos, atan2). Sprite's movement and targeting should use those same functions and behave as before, so the project builds and sprites still steer, aim and project correctly.

Sprite reads its step direction from TrigMath.cosDeg and TrigMath.sinDeg of 90 - heading, and gets angleToTarget and the projection bearing from TrigMath.atan2Deg. I want these calls to use the plain sin, cos and atan2 that the new TrigMath tests call, so there is one name per function. I could keep the Deg forms as thin aliases, but then two names would exist for the same thing and callers would drift apart again, so I am changing the call sites instead. The comment already notes that sin and cos are read before the heading is wrapped: if heading > 360 it is reset to 0, and a negative heading is handled by the else branch. So 90 - heading can be negative or larger than 360, and the functions must accept any angle. The tests check this with sin(390) equal to sin(30) and cos(-60) equal to cos(60).

The two atan2 calls pass their arguments in opposite orders on purpose: (dy, dx) for angleToTarget and (dx, dy) for bearing. I keep both orders as they are. The tests fix the quadrant results of atan2: (0,0) and (100,0) give 0, (0,-100) gives 90, (-100,0) gives 180, (0,100) gives 270 and (100,100) gives 315. Other call sites move as well, such as RaycastScreen's focal length, which now uses cot. That value is probably worth checking.